The command-line launch path of the export frame reads its sixteen arguments by bare numeric position: zerver name, camera name, camera index, source directory, then start and end year, month, day, hour, minute and second. Nobody can tell which number means which argument without counting. I'd like each argument position to be named so the meaning is obvious and the argument order is easier to maintain and document. Launch behaviour must not change.

Right now, when more than one argument is given, main builds the frame from args[0] through args[15]. It passes 0, 1 and 3 as strings and parses the rest with Integer.parseInt. The order is fixed: zerver name, camera name, camera index, source directory, then the start year/month/day/hour/minute/second and the matching end values. The literals carry none of that meaning. Anyone adjusting the order, or writing a launcher that builds this command line, has to count positions by hand. I'll introduce named index constants such as kZerverName_ArgIndex, kCamName_ArgIndex, kCamIndex_ArgIndex, kSrcDir_ArgIndex, kStartYear_ArgIndex through kStartSec_ArgIndex, and kEndYear_ArgIndex through kEndSec_ArgIndex, and use them in the constructor call.

The constants probably belong as static finals in this class, since nothing else is changing alongside. Each one must equal exactly the literal it replaces, 0 through 15 in the order above. A slip would silently swap values, for example minute and second, and still compile. The single-argument branch and the no-argument branch stay as they are. A test should launch with a full sixteen-argument command line and check that the frame gets the same zerver, camera, source directory and start/end timestamps it did before. It should also check each constant's value directly against its expected position.